The scan utilities misbehave in three places. When no processing case matches, the image written to disk is an empty Mat. The skew-angle estimate over detected line segments reads the result matrix along the wrong axis, so it sees almost none of the segments. Bitmap-to-grayscale conversion treats Android's RGBA pixels as BGR, which gives wrong luminance. All three should produce correct results.

Three independent bugs. First, in the write path, the final else branch only logs "NOTHING HAS BEEN DETERMINED" and then passes `dst` to `Imgcodecs.imwrite`. `dst` was never filled in that branch, so either nothing usable is written or the call fails. The sensible fallback is to write the unprocessed `src`. Second, in the angle computation, `nb_lines` is taken from `lines.cols()` and each segment is read with `lines.get(0, i)`. The line-detection output is probably an N×1 matrix with four channels, so each segment sits in its own row. I switch to `lines.rows()` and `get(i, 0)`. Each `vec` then holds x1, y1, x2, y2 for one segment. If no segments are found, the loop simply does not run and the angle stays at 0.

Third, `Utils.bitmapToMat` produces RGBA, so `COLOR_BGR2GRAY` is the wrong conversion code. It should be `COLOR_RGBA2GRAY`. The preallocated `gray` swaps rows and cols in its Size, but cvtColor reallocates the output anyway, so I leave it. Tests should cover three things: writing a file when no case matches and getting a non-empty image, computing the angle over several known segments, and checking that a pure red bitmap converts to the expected gray value.